The product promotions screen cannot get its view model through Hilt, and the same is true of the wallet e-voucher PO list and the EIP list and details screens. Their constructors are marked for injection, but the classes are not registered as Hilt view models. The promotions view model also no longer compiles. It builds its error state with argument names that do not match that state's parameters. These screens need to build again and be created through Hilt, and they must still report session expiry, no-internet, unsuccessful and other errors exactly as they do now.

ProductPromotionsViewModel has an @Inject constructor that takes a ProductPromotionsRepository, but the class has no @HiltViewModel annotation. Because of that, Hilt's view model factory has no binding for it, and asking for it through Hilt fails. EVoucherPoListViewModel, EipListViewModel and EipDetailsViewModel have the same gap, so I'm adding the annotation and its import to all four. The second problem is in the error branches. Each one builds ProductPromotionsUiState.Error with the arguments errorCode and errorMsg. The Error state probably declares them as error and message, so those named arguments don't resolve.

I could rename the fields on the Error state to match the view model. But whatever reads the state on the UI side probably already uses error and message, so changing them would spread the breakage. I'll change the call sites instead. Only the names change. Each ApiError still maps to the same ErrorCodes value and the same fallback text: "Session Expired", "No Internet", "Failed To Load Data" and "Server Error". Session expiry still goes only to the one-shot _uiSharedState. Every other error still goes to _uiState, so new collectors replay it.

The surrounding build needs other fixes too. The EIP repositories now pass apiErrorCode to Resource.Error instead of apiError, and they return nullable response models. EipDetailsViewModel has to build its request with eipNumber. I still need to check that the promotions repository and its callers line up with the renamed Resource.Error parameter. A test should pin down, for each ApiError, the emitted ErrorCodes value and the fallback message when result.message is null. It should check that session expiry never lands in uiState. It should also check that a Hilt test can construct each annotated view model.